The screen report records problems with controls the player cannot even reach. When a page or dialog covers the whole screen and takes touches, the views underneath are still checked. A control there that is off the screen, cut, or overlapping still shows up in Class.txt, as does a cut text or picture. The result is noise that hides real problems. Anything lying under such a full-screen page or dialog should be left out of the report entirely. The class comment should say so too.

Today `ScreenCheck` collects every shown view. For each control it skips the "ground" (anything at least half the screen) when building `controls`, but it still probes `topAt` at the centre of that ground. When something unrelated lies on top, it reports COVERED, unless the covering view is at least 0.8 of the screen, which counts as modal. That modal exception only silences the COVERED line. The same control is still checked for being off screen or cut by its parent, texts and pictures under the dialog are still checked, and the overlap check still runs across everything. So the full-screen case is handled at the wrong level.

Instead I decide up front what is in front. Walking `shown` in collect order, I pick the last view other than `root` that covers at least 0.8 of the screen and passes `takesTouch`. Then I drop every earlier view that is not `within` that front view. Views collected after it, probably drawn over it, stay, and so does the front view's own content. If nothing qualifies, `front` stays 0 and nothing is removed. Ancestors of the front view probably fall out too, which is harmless since they are containers. Once that is done the modal exception on COVERED is no longer needed, so any covering view is reported. Ground-sized controls now skip the coverage probe altogether rather than only skipping `controls`, since a page's ground is expected to lie under its own controls.

A test should place a dialog over a page with a cut or off-screen button beneath it and confirm that Class.txt does not mention that button. It should also confirm that a control inside the dialog is still checked, and that a small view covering a control still yields COVERED.